Across the app's UI and form code, the Kotlin runtime helpers are reached through short, unclear names. Examples are k6.k_2.a for equality, v5.n_2.a for the Unit return value, and s6.f_2.C0 for trimming. Readers cannot tell what a call does without chasing it down. The code should use the ordinary, readable Kotlin standard-library names, and behaviour should stay the same.

FlowRowContent decides whether each chip is pressed by calling k6.k_2.a(selected, code). It ends by returning n_2.a, which comes from an import of v5.n_2. Both names are unclear, and the same helpers recur in the sibling classes. PasswordValidation, BillDraftSaver, SubscriptionDraftSaver, FormInputHandler, NoOpAction and HeaderBlock all use them. I will switch them to the standard names with the same meaning: Intrinsics.areEqual for the null-tolerant equality check, and Unit.INSTANCE for the return value. I will also drop the v5.n_2 import.

I am renaming rather than wrapping the odd helpers in local aliases. That way every file reads the same, and the extra layer goes away. The equality must stay null-safe, because selected or code may be null. Intrinsics.areEqual treats two nulls as equal and does not throw, so that matches what this code relies on.

The other files need the matching replacements: trim, take, checkNotNull and checkNotNullParameter. A test should confirm that exactly one chip per matching code reads as pressed, and that a null selection works.